The order flow test reaches the add-product screen by logging in through the splash only when no user id is cached. It then throws away whatever the splash opened and jumps straight to the product screen by route. So it never exercises how a user actually gets there: splash, then home, then the tools tab and its sell button. If that path breaks, the test still passes. The test should go through the real entry path every time, starting from a fresh login. It should also not fail just because an unrelated screen was started first.

Right now openAddProduct saves a phone and password and runs SplashActivity only when AccountCache has an empty user id. It waits until the id appears, drains every started activity in a loop, and then calls ARouter to build "/order/add_order_product" against the application. That shortcut skips MainActivity and the tools tab completely. The test proves the route resolves, but it says nothing about the button a user taps. The conditional login also makes the setup depend on state left over from earlier tests.

I want the helper to behave like a user does. It will always save the credentials and set up SplashActivity. Then it takes the next MainActivity, clicks rbTools and then tv_sell on it, and takes the next AddProductActivity. The splash probably asks for the PermissionConstant.APP_OPEN permissions before it logs in, so the shadow application has to grant them first. Otherwise it will likely stall on a permission prompt. I'll keep the ids from com.garretro.main.R fully qualified so they don't clash with the test's own R. After this the ARouter import is unused and should go.

The draining loop existed because the splash may start more than one intent. Once that loop is gone, next has to cope with those extra intents itself. Today it waits for any started intent and then asserts the class name, so a stray intent fails the test at once. I'll move the class check into the until condition. It will skip intents with a null component and intents for other classes, and keep polling until one names the requested type. That way an implicit intent or an unrelated screen from the splash is passed over instead of breaking the run.

The catch is that a real mismatch now shows up as a timeout from until, not as a clear assertion. I accept that. What the test pins down is that, from a clean login, tapping the tools tab and then sell on home lands on AddProductActivity.